The local conversation search reaches the database and reports results through project-local helpers: a continuation-based execute utility, a custom SearchCallback, and an extension-style mapper. I want it running on the standard Room and Paging APIs instead. The search should execute its query through Room's coroutine support and deliver results through the paging library's initial-load callback, so that it plugs into a page-keyed data source the same way the remote search handler does. Matching and grouping behaviour must stay the same.

At present LocalSearchSuspend binds the query into a statement and runs it with ContinuationUtils.execute, passing a ConversationCursorReader2 as the block. It maps each entity with the toDomainModel extension, keeps only the conversations whose one-to-one or group names match, groups them through search.groupConversations, and hands everything to SearchCallback.onResult with offset and total count both zero. The remote handler is moving to PageKeyedDataSource.LoadInitialCallback<Int, ListItem>. Both are constructed with the same kind of callback, so the local search has to take that type too, or the data source cannot hand it one callback.

Instead of keeping ContinuationUtils, I call CoroutinesRoom.execute with the same database, inTransaction false, the cancellation signal and the cursor reader, now passed as the callable. Its result is untyped, so I cast it to List<ConversationEntity> and suppress the unchecked warning. Mapping goes through ConversationDomainMapperKt.toDomainModel, called as a static. That matches how the new conversations flow in the main view model already maps rows. The filtering and grouping logic stays untouched.

The callback's meaning changes. The old offset and total count of zero become items followed by a null previous key and a null next key, which tells paging that this single load is the whole list and that it should not ask for more pages. An empty result should still go through onResult, with an empty list and null keys. The imports need swapping to match. A test should check three things. First, a query that matches one-to-one chats only by the other participant's name gives the same grouped items as before. Second, both page keys are null. Third, cancellation still reaches the Room call through the signal.